Callers refer to the settings-row binding's views by the ids those views carry in toolbar_main, such as hamburgerBtn, searchBtn, toggleBtn and versionInfo, but the binding only exposes its own names. That code does not compile. It should work against this binding without rewriting each call site.

SettingsRowBinding now exposes its views as fields like toggleSwitch, titleText and subtitleText, plus several others assigned from the constructor parameters right, backBtn, badge and view. Code elsewhere, probably the main screen and anything that reaches it through DrawerMainBinding's bottomInclude, uses the toolbar_main id names instead. Those references fail. I could rename the existing fields, but current users of names like toggleSwitch or titleText would then break. So I'm adding a second set of final fields: hamburgerBtn, ivPerson, ivTime, searchBtn, toggleBtn, versionInfo and versionInfo2. The constructor assigns each one from the same parameter as its counterpart, so both names point at the same view instance. This matches the aliasing approach used in HeaderItemBaseBinding, DrawerMainBinding and CloudDrawerBaseBinding.

The alias types have to match the parameter types. For example, toggleBtn is a SwitchCompat because it is assigned from viewGroup, the same parameter as toggleSwitch. I still need to check which parameter maps to which id, because the parameter names are unclear. A test should confirm that each alias is the same instance as the existing field built from the same parameter, such as toggleBtn with toggleSwitch and versionInfo with titleText.